Several accessor names no longer describe what they do, which misleads anyone reading the code. The settings getter and setter for the language index are called "selected index". The two-argument text formatter carries a "2" suffix. Other names across the project are wrong in the same way. I want names that match their purpose.

In LanguageManager, setLanguage reads and writes the stored language through AppSettings.getSelectedIndex and setSelectedIndex. Those accessors actually back the languageIndex field, so the name hides what they hold. The two-placeholder formatter is named getFormattedText2. It replaces "{0}" and "{1}" and sits beside a one-argument getFormattedText. Since Java resolves overloads by argument count and types, the suffix adds nothing. The call can simply become another overload of getFormattedText.

This is a pure rename. Behaviour stays identical: the bounds check on index and the fallback that stores languageIndex back are unchanged. I am renaming rather than adding aliases so that no stale names remain. Every caller must move with it. That means ApplySettingsTask and the popup code in AuthFlowAction, plus the other misnamed accessors in AppSettings (history versus showAllContacts, connection attempts versus online status). The project should compile with no references to the old names. A quick check that a language change still persists and reloads covers the rest.